The core PCD model types are named inconsistently. The carousel data class is declared as `PCDCarouselData`, as are `PCDFilterLoader` and `PCDTVFragment`. But the filter loader, the carousel's `filterDataList` field and many TV and mobile screens still refer to `PcdCarouselData` and `PcdFilterData`. This makes the model hard to find and easy to mistype, and may leave it inconsistent or not compiling. I want the carousel and filter-option models in the core `pcd` package to be known only as `PCDCarouselData` and `PCDFilterData`, with every user updated. Filter loading and selection behaviour must not change.

The filter loader builds filter carousels in two ways. `loadApiFilter` blocks on a person request, maps the people to filter options, and returns `null` when the list is empty. `buildDictionaryFilter` reads a list from client config, skips entries that lack `dictionary_key` or `search_value`, and returns a carousel even when no options remain. Both can put a "SELECT_ALL" option first when `showSelectAll` is set and options exist. Both then call the companion's `markSelectedOptions` before returning. Throughout, the loader spells the types `PcdCarouselData` and `PcdFilterData`.

The trouble is the naming. The data class itself is declared `PCDCarouselData`, and its `filterDataList` field is still typed with the old `PcdFilterData` spelling. I am renaming the filter-option class to `PCDFilterData` so the two core models match each other and match the loader class name. Every `Pcd` spelling of these two types therefore has to go. I still need to check whether an alias is currently what lets the old spelling resolve anywhere.

In this loader I write the new names directly: the return types of `loadApiFilter` and `buildDictionaryFilter`, the `Single.just(emptyList…)` fallback, the `ArrayList` fallbacks, the constructor calls, and the parameter of `markSelectedOptions`. The file sits close to the model and has few references, so a direct rename is clean.

The TV and mobile screens are different. Presenters, listeners, consumers and fragments such as `PcdCarouselListener` and `CarouselLoadErrorConsumer` use the short names many times in bodies and signatures. Rewriting all of those would be a large, noisy change with no change in behaviour. For those files I will import `PCDCarouselData as PcdCarouselData` and `PCDFilterData as PcdFilterData`. That keeps their local code untouched while making them point at the renamed types. The alias is file-local, so it cannot leak into the core package.

Some names keep their current spelling, because they are separate types and not part of this rename: `PcdScreenConfig.PcdFilter`, `PcdCarouselRepository`, `PcdDataSourceResolver` and `PcdCarouselListener`. The data class's `filterDataList` default of `listOf()` stays, and only its element type changes. I also have to search the rest of the project, especially tests and Java callers, for remaining uses of the old names. Java cannot use Kotlin import aliases, so any Java file would need the real name.

Nothing in the logic moves. The select-all option is still added at index 0 only for a non-empty list. `loadApiFilter` still returns `null` for an empty result, while the dictionary path still returns an empty carousel. The `!!` on `extractConfigValue` and on `entityFilterConfig` behaves as before.

Verification is mostly that every module compiles with no leftover reference to the old names. Beyond that, a test should fix the following behaviour:
- `buildDictionaryFilter` with a config list containing a bad entry yields `PCDFilterData` items only for complete entries.
- With `showSelectAll`, "SELECT_ALL" comes first.
- An empty config list still yields a carousel with an empty `filterDataList`.
- `markSelectedOptions` marks the option matching the filter params on a `PCDCarouselData`.